When the app's screens run under Robolectric tests on the JVM, the callbacks of network calls made through SessionManager do not run on the main thread. The screens' Retrofit callbacks expect to run on the main thread, and the new sign-in, launch and reset-password tests rely on that. Callbacks should always arrive on the main thread, on a device and in tests alike.

buildRetrofit in SessionManager sets only the base URL, the OkHttpClient and the Gson converter factory. It leaves the callback executor to Retrofit's default. Retrofit picks its platform by recognising the VM. On a real Android runtime it posts enqueued-call callbacks to the main looper. When it does not recognise the VM as Android's, as probably happens under Robolectric, callbacks run on OkHttp's background thread. Code in those callbacks touches views, shows dialogs and finishes activities. From a worker thread that breaks, or it races the tests, which wait by idling the main looper.

I'll set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there shouldn't change. A comment will explain why the executor is needed. Synchronous execute() calls are unaffected. Tests such as the reset-password one should show that the result dialog only appears after the main looper is idled.